The recommended tiles at the top of the checkout have no sheet of their own. A UPI tile should open a sheet where the shopper types a VPA and pays. A net-banking tile should open a sheet without that field and pay with the tile's bank. Separately, the rewards consent prompt needs a two-button dialog that tells the caller whether the shopper confirmed or declined. Both need tests in the checkout activity suite. The offer-validation listener also now reports whether an offer was applied, so the existing anonymous listener in that suite must still compile.

Right now a recommended tile can't reach a payment on its own, and no dialog returns a yes/no answer to the screen that opened it. I'm building a generic payment bottom sheet and a custom dialog with a builder. This test class is where I pin down how they behave inside the real checkout fragment, using its child fragment manager, its bottom-sheet tag and its dialog host tag.

The sheet's pay button works like this. If primaryAction is set, the button runs it with the VPA field's text. Otherwise it runs adapterListener with the selected option. Either way the sheet then dismisses. The chaining with ?: only falls through when primaryAction is null, because invoking it yields Unit and never null. So on the UPI sheet the primary action wins even with an adapter listener also attached. The first test sets both on purpose, types "abc@okaxis", clicks pay, and expects a success result whose request carries bankcode UPI. The handler for that primary action has an unclear class name, so the test builds it the way the fragment does and doesn't assume anything about its internals.

Eligibility is the first edge case. The button is enabled when eligibilityData is true or isEligible is true. The test pushes false into the live data but marks the option eligible, so the button must stay clickable. That is the combination most likely to break if someone simplifies the condition. For the net-banking sheet I set no VPA hint, so the field should be GONE. The adapter listener there selects the tile's mode as a quick option. The test checks three things: the field is hidden, the request carries bankcode HDFB, and the view model's selected mode is named "HDFC Bank". Both sheets reuse the same tag. The second is only shown after the first dismissed itself on pay, so they shouldn't collide. I idle the main looper after each show so the fragment transaction actually commits before I look the view up.

The dialog records the answer when a button is pressed and then runs that button's handler. The handler dismisses it, and onDismiss hands the recorded answer to the caller. If the dialog goes away any other way, the answer is null. I build it with build(false) so it isn't cancelable, which keeps the null path out of this test. The positive handler is a FragmentActionHandler on the fragment. The negative handler has an unclear class name and closes over a Ref holding the dialog, so I fill the ref before showing. The test loops over confirm and decline. After each click it asserts that the dialog host tag no longer resolves to a fragment, so the handler really dismissed it. At the end the collected answers must be exactly "true" then "false". onDismiss is typed as a function from Any? to Any?, so the Java lambda returning the result of results.add is fine.

The offer-validation listener interface gains onValidateOfferResponse(boolean applied). The existing validation test's anonymous listener needs an empty override, or the class won't compile. Its assertions don't change.

Other work outside this class: the layouts need the sheet and dialog ids the tests click on, and the strings for the VPA hint and the rewards title. Those are probably part of the same work and worth a check before running.